On the one-to-one course picker, if the user clears the lesson-count field and then taps the plus or minus button, the screen crashes. An empty count should instead be treated as the minimum, so stepping continues from there and the page stays usable.

Today both the sub and add handlers run Integer.parseInt directly on coursesEditText's text. An empty string makes it throw NumberFormatException, which escapes the click handler. I could disable the buttons whenever the field is blank, but that leaves the user stuck. Instead I'll route both handlers through one small parser that falls back to minCount when the text is not a number. Add then yields minCount + 1, and sub clamps at minCount through the existing `<= minCount` check. In the same area, the exception path where tempCount drops to minCount should also write minCount back into the field and refresh the price, so the screen matches the value in use.

The test empties the count, presses add, and expects "3". That pins the "continue from the minimum" behaviour, which probably means minCount is 2 in that fixture. The existing over-max check with 25 still has to pass afterward.